The activity that runs tryout questions keeps its image-zoom helper, an imgView instance, in a field called `mm`. That name says nothing about what the field is for, so the click handlers that enlarge question, answer-option and explanation images are hard to follow. The field should get a descriptive name, and the zoom behaviour must stay exactly as it is now.

In the tryout activity, `mm` is a public imgView field created in onCreate with the activity as context. It is used in three places, each a click listener that calls tampilZoom. The listeners on the imgJawab options pass pilihan_gambar from the current option, the one on imgSoal passes soal_gambar, and the one on imgPembahasan passes pembahasan_gambar. Nothing about this logic is broken. The only issue is the two-letter name, which hides the field's purpose. I'll rename it to `imageViewer` in the declaration, at the point where it is created and at all three call sites. A pure rename is enough. Wrapping the zoom calls in a helper method would do more than this task needs.

The field is public, so something outside the activity could read `mm`. I still need to search the project for any other references before I rename it. The DeskripsiTugas activity has its own imgView field also named `mm`, and I'll rename it the same way so the two screens stay consistent. Its uses there need the same careful replacement. The compiler will catch any reference I miss. A test worth having is a UI check that tapping the question, option and explanation images still opens the zoom dialog with the right image, which shows behaviour is unchanged.